The download worker test does not exercise the app the way a user does. It sets up WorkManager by hand, installing its own delegate, because the host runs no app-startup initializers. It then enqueues a download directly through the server helper. As a result, it says little about whether starting a download from the Downloads tab really brings up the foreground DownloadWorker and lets it end afterwards. The test should start the download from the Downloads tab, with WorkManager created the way a device creates it. It should still confirm that the worker's foreground notification is shown, and that the worker finishes.

Today the test builds a Configuration, wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor, and installs it with WorkManagerImpl.setDelegate. The teardown clears it again. The download is started with web.enqueue on "/file/w.bin", which skips the UI. The foreground check takes the first started service through peekNextStartedService and nextStartedService. It then reads KEY_NOTIFICATION_ID and the notification's channel from that intent.

I want the test to follow a user's path. It opens the Downloads tab with openDownloadsTab, types a server URL into etUrl, and presses actionButton. It waits until the playback controller's input view lists one item, then presses btnDownload. After idling the main looper, it clicks the "download" entry of the sheet that opens. To find that entry I need the findText helper that DownloadPresenterTest keeps privately. It becomes a top-level function in that package, so both tests can use it. The file served is now "/file/w.mp4", so the tab treats it as media. I set web.slow only after the file is listed, so the listing itself is not slowed. The row and the DOWNLOADING wait then target that path.

WorkManager setup moves out of the test. Instead of the hand-made delegate, DownloadTestServer creates the manifest's androidx-startup InitializationProvider when the server starts, as a device would at app start. The host keeps static state between tests. So before creating the provider, the helper clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Otherwise an instance bound to an earlier test's application would be reused. With that in the shared helper, the test's teardown only closes the server. StartApp should create the same provider, so the launched app has WorkManager too.

One edge case follows from the new path. The tab starts its own services, so the first started service may not be the worker's. I search allStartedServices for the intent that carries KEY_NOTIFICATION_ID, and wait until one appears. Then I assert on that intent. The manager's queryAllDownloads also changes. It now takes a limit and a delay instead of an offset, and launches the query on its scope after the delay. Its callers, probably the worker, need a look so they pass the new arguments.

The test should pin down four things. The download started from the tab reaches DOWNLOADING. The unique work named JobHooks.WORK_NAME reaches RUNNING. A service is started with DownloadWorker.NOTIFICATION_ID and a notification on the "download_summary" channel. As before, the worker should end once the download is done.